The account summary tree misbehaves. An account or model that has no parts yet, and so is a top-level node without children, fails when the table asks for its name, its tree marker or its children. Names are also the wrong way round: parts under an account should show the strategy, parts under a strategy should show the account, and a top-level node with an account should show that account. Every row should display correctly.

Right now `getDisplayName` and `getTreePrefix` use `isLeaf()` to decide whether a node sits under a parent. A top-level node without children is also a leaf, so both methods call `parent.isAccountNameEmpty()` or `parent.isLastChild(this)` on a null `parent`. The "childless root gets ''" branch of the prefix comment can never be reached. `getChildrenCopy` builds `new ArrayList(children)`, and that fails when `children` is null, as it probably is for nodes built without children. The name choices are inverted too. A child shows the strategy name only when the parent's account name is empty. A root with no strategy name shows the account display name only when the account name is empty, which means the account manager gets an empty name and a real account shows nothing.

I will test `parent != null` directly and leave `isLeaf()` alone. Changing what `isLeaf` means could break other callers that rely on "no children", and "has a parent" is the property these two methods actually need. I will flip both name conditions. `getChildrenCopy` will return a fresh empty list for a leaf, so callers can still modify what they get back. Tests should cover these cases. A childless root shows its strategy name, else its account, else "", and its prefix is "". A child under an account shows the indented strategy name. A child under a strategy root shows the indented account display name. Last and other children get "L" and "|". The children copy of a leaf is empty and can be modified.